The editor-action listener that the note dialog, note list, advanced search and favorites screens share is hard to read. Its action parameter is named `i`, which says nothing. The advanced-search branch casts `binding.editPesquisar` to `EditText` for no clear reason and keeps the term in a variable called `s`. That makes the shared handler easy to misread when someone edits one screen's branch. I want it tidied so the names say what they hold and the needless cast is gone. The behaviour of every kind must not change.

The `EditorActionHandler` picks a branch on `kind`. Kind 0 casts the fragment to `DialogFragmentAnotacao`, saves the note on `IME_ACTION_DONE` and returns false so the default Done handling still runs. Kind 1 searches notes on `IME_ACTION_SEARCH` and hides the keyboard through `InputMethodManager`. Kind 2 reads the advanced-search term, stores it under "ultima_busca", logs a "search" event with "search_term", hides the keyboard and then carries on with the search. Any other kind treats the fragment as `FavoritoFragment` and runs `search()`. Every branch compares the same parameter, but it is called `i`, so a reader has to remember it is the IME action id. The search branch also carries an explicit `EditText` cast and a one-letter `s`.

I am renaming `i` to `actionId`. That is the meaning `OnEditorActionListener` gives the parameter, and Kotlin does not tie parameter names to the interface, so the override stays valid. In the kind 2 branch I rename `s` to `term`, which matches the "search_term" key it ends up under. I am dropping the cast on `binding.editPesquisar`. The binding field is probably already typed as an `EditText` or a subclass, since other classes in this cleanup reach their binding fields without casts. I still need to check the generated binding type before I rely on `.text.toString()` compiling. If it is only a `View`, the cast has to stay. With the cast gone, the `android.widget.EditText` import is unused, so it goes too.

I am keeping the overall shape. Splitting the `when` into separate listeners per fragment might be cleaner, but that would touch every caller that passes a `kind`, and the callers are out of scope here. The same holds for the unchecked casts tied to `kind`: they stay as they are, and each call site must still pair the right kind with the right fragment. The rename only affects readability. Neither the return values nor the order of the save, log, hide and search steps changes.

The other renames in this cleanup, such as `ButtonClickHandler` and the `PlanAdapter` parameters, are separate files, and I will leave them to their own edits. Nothing outside this file depends on the parameter or local names. For tests, a check per kind should pin down what each action id triggers. Kind 0 must still return false on Done after saving. Kind 2 must save "ultima_busca" and log "search_term" with the exact text of the field. Kinds 1 and 2 should hide the keyboard only on `IME_ACTION_SEARCH` and do nothing for other action ids.